The user repository exposes the same user data through many overlapping names: observeGamblerConfiguration, observeUser, userFlow(), currentUser, getCurrentUser, isLoggedInFlow and others. The bonus info dialog still reads the gambler configuration. It should read the single user flow and show the bonus currency from the user, the same way other screens do.

Today the bonus info dialog's contentState combines refreshTrigger with userRepository.observeGamblerConfiguration(). It passes gamblerConfiguration.currency to bonusInfoDialogContentMapper.map. Across the codebase the repository API is being collapsed onto a small surface: userFlow as a property, getUser(), authorizedFlow, sessionStateFlow. Call sites elsewhere already derive the currency with getBetCurrency() on the user. That includes ComponentLambda's replaceCurrency, which calls it as getUser().getBetCurrency().symbol on a possibly null user. So this dialog should combine refreshTrigger with userRepository.userFlow and call getBetCurrency() on the emitted user. That needs the import from com.work.app.model. I am not adding a dialog-specific accessor back to the repository.

The user flow can emit null when nobody is logged in. Judging by ComponentLambda, getBetCurrency() probably handles a null receiver, but I still need to check what currency it returns in that case. The lambda parameter is still named gamblerConfiguration, which is misleading now that it holds a user. A test should check that the mapper receives the user's bet currency, and that contentState updates when userFlow emits a new user or when the refresh trigger fires.